Activities set up the translucent status bar through a confusing mix of ActivityHelper method names: setStatusBarDarkFont, setStatusBarLightMode, setTransparent, isTranslucentStatusEnabled, isImmersiveEnabled and others. This file needs to use the single consolidated status-bar API so that every screen behaves the same and the code stays buildable.

In onCreate, this activity calls ActivityHelper.setTranslucentStatus and then setStatusBarDarkFont(this, true). In adjustTopHead it checks isTranslucentStatusEnabled before it shows topHead and gives it a ConstraintLayout size of the screen's short side by the status-bar height. Other activities reach the same result through several different helper names. The helper is being moved to one vocabulary: setTranslucentStatus, setStatusBarDarkMode and isTranslucentStatusSupported. Every caller has to move with it, so here I only swap the two calls. The arguments and the spacer logic stay exactly as they are.

I still need to confirm that setStatusBarDarkMode(this, true) gives dark status-bar text like the old dark-font call did. UserAchievementActivity's old call was setStatusBarLightMode, and it now also passes true, so I should check what that flag means. I also need to confirm that isTranslucentStatusSupported returns true in the same cases as the old check. If it doesn't, topHead could hide or overlap the title. A test should check that topHead is visible and as tall as the status bar when translucency applies, and stays hidden otherwise.